In listDatesBetween, the start and end instants are first stored in two separately declared, later-assigned locals (date1, date2) that are each used only once. This is Java-style clutter that makes the function harder to read. The body should be tidied up without changing what it returns.

Right now listDatesBetween declares date1 and date2 as Date without initialising them, assigns them from startDate and endDate on the following lines, and then uses each one exactly once to set startCal.time and endCal.time. Those four lines add nothing. They only split a declaration from its value, which Kotlin doesn't need. The simplest cleanup is to build Date(startDate) and Date(endDate) directly where the calendars receive them. I could instead fold declaration and assignment into a single val each, but a named temporary used only once still doesn't pay for itself here.

Behaviour has to stay the same. The same Date objects go into the same Calendar instances, and the truncation of hour, minute, second and millisecond to zero is untouched, so everything after it sees identical calendars. Nothing else in the file depends on those locals. A test should fix a few cases and check the returned list before and after the change: a same-day range, a range that spans several days, and timestamps that fall partway through a day.